The adapter for the qcwx prepayment detail list (AdapterYfktjmxQcwx) inflates its row layout and looks up all of its field labels through raw integer resource IDs. Nobody can tell which layout or which string each number means. The numbers also break silently as soon as the resources are regenerated or reordered. The adapter should refer to its row layout and its nine label strings (ID, summary, payable, paid, discount, arrears, handler, remark, date) by name. The row behaviour must stay exactly as it is now, so the adapter is readable and survives resource changes.

At present onCreateViewHolder lazily builds a LayoutInflater from the first parent and inflates the layout 2131493169. onBindViewHolder takes the Context from the bound idText view. For each field it prefixes the value with context.getString applied to one of several 21316907xx integers, from ID and summary through to remark and date time. Afterwards it hides the remark row when getYfktjmx_Bz() is empty. All of this works only as long as those literal integers happen to match the values in the generated resource table. That is fragile, and it hides which label belongs to which field.

The fix is to replace each literal with an R reference. The layout becomes R.layout.list_item_yfktjmx_qcwx. The labels get descriptive names in the R.string.label_yfktjmx_qcwx_* family, matched to the field each one prefixes: id, summary, payable, paid, discount, arrears, handler, remark and date. Sibling adapters are being converted the same way. Some of them use placeholder names such as n_7f0f049b. Here I can give meaningful names, because the view holder field each string goes with already tells me its meaning. The alternative would be to keep the numbers and add comments. That still breaks the next time resource IDs shift, so it is not worth doing.

Nothing else in the method should move. The order of setText calls stays the same, including the remark text being set before its visibility. Labels still come from the view's own Context, and the lazy inflater creation stays. The one thing to get right is the mapping. Each name has to point at the string that the old integer resolved to. If I mix up, say, payable (previously 2131690769) and paid (2131690767), the code still compiles but shows the wrong labels. I will check each pairing against the resource definitions.

The other work happens outside this class. The layout and the nine string entries need to exist under the names I use. The class needs the com.ralbelix.R import if it does not already have one, as the other adapters gain it. Any remaining files that still use raw IDs get the same treatment separately.

A test should bind a sample CxYfktjmxBeanQcwx and assert the exact text of each TextView, label plus value, against the expected strings. It should also assert that the remark row is GONE for an empty remark and VISIBLE for a non-empty one, and that a recycled holder switches correctly between the two. Inflating the row through onCreateViewHolder in the test also confirms that the layout reference resolves.